The click handler for the settings, drive/package, notification and recharge/MNP dialogs is hard to read and easy to break. In the recharge and MNP branches the local names do not match the fields they read: the value called "pinText" comes from the amount field, "amount" comes from the PIN field, and "remark" comes from the type field. The profile branch calls the name and address values "phoneText" and "emailText". A companion listener has similar generic names. I want the code to say what each value really is, with no change to what the app validates or sends.

The listener switches on an integer and casts its `target` and `binding` to the types each branch expects. The validation itself is correct. Each settings, recharge and MNP branch checks the fields in order, sets "Invalid" on the first empty or malformed one, and then builds the API call. The problem is the naming. In the `MbankingDialogBinding` branch, `pinText` holds `etAmount`, `amount` holds `etPin`, and `remark` holds `etType`. The call `sendRecharge(..., accText, pinText, remark, amount)` therefore sends number, amount, type and PIN, but nobody could tell that without tracing each variable back. The MNP default branch has the same tangle, with `note` holding `etType` and `remark` holding `etOperator`. Someone who "fixes" the apparent order would break the request.

My goal is a readability pass that keeps the values and their order exactly as they are. I'll name each local after the binding field it reads: `number`, `amount`, `pin`, `type`, `operator` in the recharge and MNP branches, and `fullName` and `address` in the profile branch. The new call sites then read number, amount, type, PIN for recharge and number, amount, type, operator, PIN for MNP, which is what is sent today. The local declarations already follow the field check order (`etNumber`, `etAmount`, `etPin`). That order doesn't change, and neither does where each "Invalid" error lands. The comments that talk about "remark" and "note" need rewording to match the fields.

The MNP and profile branches wrap every field in a cast to `MaterialAutoCompleteTextView` before calling `getText` or `setError`. If the binding classes already declare those fields as a type that has both methods, the casts are noise and the import can go. I still need to check the declared field types in `ChangeProfileDialogBinding` and `MnpDialogBinding` before I drop them. If any field is declared more loosely, I keep that cast.

The drive and package branches call `Objects.requireNonNull(adapter)` and then immediately read `adapter.context`. A null adapter throws a NullPointerException either way, so the explicit check adds nothing, and I'll remove it. The difference is only where the exception comes from. In the same spirit I'll rename `dialogView` (which is a `DriveItem`, not a view), `dataItems`, `driveMap` (which is an Intent) and `ex` (which is a resource name). The intent extras keys "id", "op", "pkg", "amount", "comm" and "balance" stay as they are, because `SendDriveActivity` and `SendPackageActivity` probably read them by those strings. The notification branch keeps its `seen.equals("0")` check and its null-lookup error path. Only variable names change there.

The companion listener gets the same treatment: the `onClick` parameter gets a real name, `data` becomes a contact value, and the duplicated `api1`/`call1` pair in the phone branch becomes plain `api`/`call`, since the two branches are separate scopes. Its input filter, the phone/email checks and the 11-character minimum stay the same.

Tests should pin down the outgoing requests, since that is where a rename slip would do damage. With distinct values in each recharge field, `sendRecharge` should receive number, amount, type and PIN in that order. For MNP, `sendNumberPortability` should receive number, amount, type, operator and PIN. `changeProfile` should receive name then address. An empty amount should put the error on `etAmount` and an empty PIN on `etPin`, with no request sent. A 10-digit number should still be rejected. The drive and package intents should carry the same extras as before.